The main screen's handler dispatches on bare integers such as 1, 10, 11 and 12. The SD-card loader posts those same raw numbers: a disconnect request when the user confirms, the wait dialog, and load success or failure. Nothing ties a sender's number to the case that handles it, so a renumbering or a typo would quietly route a message to the wrong branch. Every sender and handler should refer to these messages by readable, shared names, and behaviour should stay exactly as it is.

In SdcardLoad, the OK button of the confirmation dialog does two things: it posts message 12, which the main handler treats as a disconnect (it shows the connect button and stops measurement if it is running), and then it calls runLoadFile. runLoadFile posts message 1 with obj 1 to start the wait dialog. The loading runnable then posts 10 with the file array when loadCount is above zero. Otherwise it posts 11, and it also posts 11 from each of the three catch blocks: FileNotFound, UnsupportedEncoding and IO. These numbers only mean anything if you cross-read MainActivity's switch.

MainActivity is turning its case labels into named constants, so this class should use the same names: DISCONNECT, WAITDIALOG_START, DATALOAD_TRUE and DATALOAD_FAILURE, reached through MainActivity. I could define local copies of the constants here instead, but that would reproduce the exact drift problem this work is meant to remove. The handler owns the protocol, so the constants live in MainActivity. The same rename applies to the other senders: DigitalActivity uses 15 and 16, ScheduleTimer uses 13 and 14, and ReadWriteThread uses 2. Each of those needs its own import or qualifier.

Payloads have to stay identical. The wait-dialog message still carries the Integer 1, because setWait casts msg.obj. The success message still carries fileArray. Each constant's value should probably match the old literal, in case anything else posts raw numbers. A quick test should post each named message and check that it reaches the same branch as before. One check is especially important: a failed load still opens dataLoadDialog(null).